The public-parking operators task no longer fits the fragments and response model it feeds. It builds its vendor list and hands operators to MainFragment and PreparingTicketFragment in a form those classes probably no longer accept. After a successful fetch, the operator list should again reach the main screen and the ticket-preparation screen, including when that screen is nested as a child.

On a 200 reply with a JSON body, the task reads totalCount with optInt, so a missing key gives 0. It collects vendors from the optional result array into a MutableList, then assigns the OperatorsResponse to MainFragment.vendors or PreparingTicketFragment.operators through property syntax. The receiving side is probably changing so that the list must be an ArrayList, perhaps for parcelling as CreditTabFragment and Vehicle suggest. Delivery also probably now goes through explicit setVendors and setOperators methods, so plain assignment may stop compiling or skip work those methods do. I still need to check those signatures. Building the list as an ArrayList from the start avoids copying it into one later, and sibling tasks such as GetZonesAsyncTask and the vehicle tasks get the same treatment.

The rest stays as it is. A code of 200 comes only from an OperatorsResponse, so the casts hold, and a 401 still logs out. A test should check that a 200 reply, with or without result, reaches the top-level fragment and a child PreparingTicketFragment as an ArrayList.